The rate-data callbacks across the speed, cadence, heart-rate and power processors each name their five parameters differently (tmsData, rpIndex, seqNum, accumulatedRateEvents, lapStartTimeMs…). Nobody can tell what each value means. They should share one clear, consistent meaning and naming throughout, starting with the bike speed processor.

In StdSpeedProcessorBike, onProcessedRateData takes (tmsData, rpIndex, tmsStart, rateHz, valueAccum). It forwards them unchanged to checkNotifyRateData twice, once for SPEED and once for SPEED_BIKE. Those names do not match what the base StdProcessor.checkNotifyRateData is being clarified to carry: a timestamp, a system-clock delta, a sensor-clock delta, the instantaneous value and an accumulated delta. A name like "rpIndex" wrongly hints at an index. I rename the parameters to timeMs, deltaMs_sys, deltaMs_sensor, speedMps and deltaDistanceM, so speed in m/s and distance in metres are explicit.

This is a rename only. Argument order and both notifications stay the same, so behaviour here does not change. The other speed, cadence and heart-rate subclasses get the same renaming. StdPowerProcessor is no exception: its moving-average feed still takes the same arguments, now named the sensor delta and the work delta, which is no behaviour change and needs no test of its own. For bike speed, a test should check that SPEED and SPEED_BIKE still receive identical values.